The in-app article view sends the app's X-TOKEN request header with every page it loads, even when a reader taps a link to some other website. Links with non-web schemes, such as mailto or tel, are also handed to the web view instead of opening in the mail or phone app, so they fail. The fix should send the app's headers only to the app's own host. Links to other sites should still open in the article view, just without those headers. Any other scheme should open in the app that handles it.

Right now ArticleViewModeActivity builds `extraHeaders` once, with X-TOKEN as a sha512 of the network token plus `regionData?.currSchemeAndHost`. It passes them to every `loadUrl` call: the initial `urlToData` load and both `shouldOverrideUrlLoading` overloads. Any link the reader follows, to any host, gets the token. A mailto: or tel: link also goes to `loadUrl`, which has nothing useful to do with it.

I'll route all three load points through one private helper so the rule lives in one place. It parses the URL. For a scheme that is neither http nor https, it starts an ACTION_VIEW intent with that URI and swallows ActivityNotFoundException, so a device with no handler doesn't crash. For http/https it compares `uri.host` with the app's own host, ignoring case. On a match it loads with `extraHeaders`, otherwise with plain `loadUrl(url)`. I'll compute the own host once, where the headers are built, by parsing `currSchemeAndHost`. If that is missing the host comes out null, and then nothing gets headers. I prefer that to guessing. The overrides still return true, so the WebView never handles navigation itself. A null URL just returns. I'm matching on host only, not port or scheme, which seems like enough here.

The initial load also goes through the helper. The reader screen may open this activity with an outside URL, and that article should load without headers too. Whether the reader passes such URLs through as-is still needs a look. The test should check four things in the article view. An outside https link is overridden, loads, and has null extra headers. A mailto link produces an ACTION_VIEW intent with that data and leaves the last loaded URL unchanged. The own-host article still carries the expected X-TOKEN. An article view opened from the reader with an outside link loads it without headers.